In the plant doc card item, the single-image branch uses a needless local variable that is declared on one line and assigned on the next, only to pass the global search image URL to the Glide loader. The code should read directly and simply, with unchanged behaviour.

When the single-image path runs, the card shows imageViewPlantDocPlantItemPlantImage and hides the slider. If plantDoc.getImageUrlForGlobalSearch() is non-null, it copies that value into a local imageUrl, using a separate declaration and assignment, and passes it to UiUtils.loadImageUsingGlide. Otherwise it sets the evrano_image_placeholder drawable. The temporary adds two lines and no meaning, so I want to pass the getter's result straight into the loader call.

Inlining does mean calling the getter twice, once for the null check and once for the argument, just as the local's assignment already does. If the getter is a plain field accessor, probably the case, this is harmless and keeps the same value. Should it compute or change between calls, the local would not help either, since it is filled by a second call. The null check, the placeholder branch and the visibility toggling stay as they are. No other code depends on the local. A test would only confirm that the image still loads for a non-null URL and that the placeholder still appears for a null one.